Syncing self-monitoring data from fetchDrPtSelfMonitoring can crash the app's background sync when the server replies with a non-empty body that is malformed or missing the expected fields. A bad reply should be logged and skipped, without taking down the app or moving the stored sync time forward.

In HomeFragmentLatest's background task, a non-empty responseResult is parsed straight away. The code reads last_synchronized_time_from_server and the fetchDrPtSelfMonitoring array, stores the records, and calls updateSyncDateTimeFromSyncDateandTimeRecoed when monitoringEntityList is non-empty. Errors such as a JSON parse failure, a missing field, a wrong type, or Integer.parseInt on patientId throw unchecked exceptions. Nothing catches them, so they escape the task. The empty-string check guards only against no reply, not against a bad one.

I'll wrap the whole parse-and-store block in a try and catch RuntimeException, printing the stack trace. I'll do the same in HomeFragment, LoadingScreenActivity and syncLabResult. Because the sync-time update sits inside the try, a failure before it leaves the old time in place. A partially stored batch could still be fetched again next time, which probably needs a look for duplicates. responseResult is still returned unchanged. A test should feed non-JSON text, a reply without last_synchronized_time_from_server, and one without the array. It should check that none of these crash and that the stored sync time stays the same.